The payment dialog has several rough edges. The email line appears as "Email : NULL" for users who never stored an email. When loading the gateway list returns a status other than those handled, the spinner keeps turning and no message appears. On devices with a non-Latin-digit locale, the payment date may not come out in ASCII digits, which the server expects. Pay can also be tapped again while a payment request is still in flight, which risks duplicate submissions. The dialog should handle all of these cleanly.

Right now the dialog hides the email field only when the string `Email` is exactly "null" or empty, because `String.matches` has to match the whole string. An account that never stored an email probably carries "NULL" in upper case. That value falls through to the else branch and is shown as "Email : NULL". I only need one more exact-match condition for "NULL". Using `equalsIgnoreCase` or trimming would be broader than the case I actually know about, so I'll stick with the same `matches` style the existing checks use.

The gateway-list callback switches on `response.code()`. The existing comment says the spinner is hidden only on 200, 500 or failure, and any other status leaves `mProgressView` visible with no feedback. Adding a `default` branch that hides the spinner and shows a "Server Error!!!" toast covers every remaining status. After that, the comment above the call can honestly say the spinner is hidden on every response and on failure. I could hide the spinner once at the top of `onResponse` instead, which is what the name and email dialogs do. But a `default` branch also gives the user a message, and it leaves the existing cases alone.

The payment date uses `new SimpleDateFormat("yyyy-MM-dd")` with the default locale. In locales that format with other digit systems, the date string sent as `PaymentDate` would not be in ASCII digits. Passing `Locale.US` pins the digits while the date still comes from the device's local time zone, since I'm not setting a time zone. That means importing `java.util.Locale`, and the comment should mention ASCII digits.

For double submission, the payment method runs only when `GetNetworkState(Method) == 1`. Inside that branch I'll disable `bt_pay` before creating the `CitizenPayment` request, then re-enable it in both `onResponse` and `onFailure`, right next to where the spinner is hidden. Disabling it before the network check would leave the button dead when the device is offline, because that path never sends anything. Re-enabling it at the top of `onResponse`, before the switch, covers every status code, including ones the switch doesn't handle. One thing still needs a look: whether any branch of the 200 case dismisses the dialog or opens another screen in a way that makes re-enabling irrelevant. It should be harmless either way.

Tests should check three things. First, "NULL", "null" and "" all hide the email field, while a real address still shows. Second, an unexpected status such as 404 on the gateway list hides the spinner and toasts. Third, with an Arabic or similar default locale the date still formats as ASCII `yyyy-MM-dd`. For the button, a test should confirm Pay is disabled while a request is pending and enabled again after both a response and a failure, and that it is never disabled when offline.